The banner's scroll controls are named pauseScroll and resumeScroll. They actually end the tick chain and later begin a fresh one. Callers should use names that say this plainly, stopScroll and startScroll, so that lifecycle code reads correctly and no one expects a suspend-and-continue behaviour.

Today pauseScroll only sets the scrolling flag to false. After that, the pending tick in AutoScrollTask sees the flag and does not post another tick, so the chain dies out. resumeScroll sets the flag back to true and posts a new tick. The task removes its own pending posts first, so calling it twice still never leaves two chains running. "Pause" and "resume" suggest a suspended loop that is picked up again. What really happens is a stop, then a new start. The task's own comments already say that only this call restarts the chain. So I am renaming the two methods to stopScroll and startScroll and leaving their bodies as they are.

The class Javadoc and the comments in AutoScrollTask that name these methods need the new names. Every caller of the old names, probably in activity or fragment lifecycle hooks, must be updated too, or the build breaks. A test should check three things: stopScroll stops further ticks, startScroll restarts scrolling, and repeated startScroll calls still give exactly one tick chain.